The Blowfish decryptor and encryptor are built on two different cipher mode base classes. Each uses its own names for the same block buffer, ready flags and per-block hook. The decryptor should sit on the same shared base as the encryptor, so both halves behave and read alike and the mode logic lives in one place.

Today BlowfishDecryptor extends CipherBase. It sets ready and started after key setup and overrides transform() to run decryptBlock or encryptBlock on this.block. The encryptor is moving to CipherModeBase, which has initialized and keyed, a transformBlock() hook and a buffer field. Keeping the decryptor on CipherBase would leave two parallel hierarchies for one algorithm. So I'm rebasing it instead of adding an adapter. The work is mostly renaming: the flags become initialized and keyed, the hook becomes transformBlock(), and the working array becomes buffer.

CipherModeBase probably needs a way to tell decryption from encryption, so the decryptor passes an extra false to the constructor. The encryptor keeps the five-argument form. I need to check that an overload exists and that it defaults to encrypt. In modes 3 and 4 the decryptor still runs the forward encryptBlock, and that has to survive the move. Tests should round-trip data through encryptor and decryptor in every mode and padding, with special attention to modes 3 and 4.